List adapters that extend the shared refresh adapter each have to create their own layout inflater, and nothing stops a user from tapping an item several times in quick succession. That double tap can open the same screen twice. The base adapter should provide both for every list.

Right now RefreshAdapter only keeps the Context, the item list and the item click listener. Every subclass inflates rows by calling LayoutInflater.from(mContext) itself, as the new notice adapter does. Each subclass would also have to write its own guard against repeated taps. Putting both in the base class avoids copying that code across adapters. I build a protected mInflater once in the constructor from the given context. I also add a protected canClick() backed by a private mLastClickTime. It returns false when less than 500 ms have passed since the last tap it accepted, and otherwise records the new time and returns true.

The timer belongs to one adapter instance and is shared by all of its rows, so a fast tap on a second row is blocked too. That is acceptable here. Subclasses have to call canClick() from their click handlers themselves, because the base class does not intercept clicks. Existing adapters keep working without changes. I should check which subclasses would benefit from moving to mInflater and canClick(). A test should confirm that a second call within 500 ms returns false and that a call after that window returns true.